In the print dialog's classroom grid, unchecking a pair and then scrolling can tick it again by itself. When a checkbox cell is reused for another row, that row's state leaks into the earlier row. Each row should keep exactly what the user chose.

In `CheckableCursorAdapter.getView` the checkbox gets `setChecked` from `checkedStates` first, and only then gets its new position tag and a fresh listener. On a recycled view, the old listener is still attached and the old tag is still set when `setChecked` runs. If the new row's state differs, that listener fires and writes the new row's value under the previous position. Probably the rows start checked. Then unchecking pair 0, reusing its cell for pair 1 and reusing it back for pair 0 shows pair 0 checked again. The comment there claims the ordering prevents stale writes, but it causes them.

I could detach the listener before binding. Setting the tag before `setChecked` is simpler: a stray callback then writes this row's own value into its own slot, which changes nothing. I'll reword the comment to match. In the test I'll type `pairs` as `GridView` so I can call `getAdapter()`. The test should unchecked pair 0, rebind its view as position 1 and back to 0, and assert that the `CheckBox` is still unchecked. I still need to check that `assertFalse` is imported.